The comment above the sports summary display in SportsActivity is unclear about units. It names km for distance but does not say that the summed duration is in seconds. Readers can't tell why it is divided by 60. The comment should state the unit and how the value becomes minutes, so the display logic is easy to check.

The loop sums `getDistance()` parsed as a double into `mileage`, and `getDuration()` into `time`. Then `tvSportMile`, `tvSportCount` and `tvSportTime` are set. Distance and the duration divided by 60 both go through `decimalFormat`. The existing comment gives the km unit and the examples 2.5 to "2.50" and 90 to "1.50". For duration it only says "divided by 60 the same way". It never says the input is seconds, so the 90 to "1.50" example reads as arbitrary. I'm treating duration as seconds because of the divide-by-60 and that example. The record class probably defines it, so that still needs a quick look before I write it into the comment.

The only change is to the comment wording. I'll add "(s)" for duration and say it is "shown the same way", keeping both examples. The code stays as it is, so there is no behaviour for a test to pin down.